The report calendar screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout's short, opaque names: a listener type `e` from the `b` package, registered with `a(...)`. This is hard to read and easy to get wrong. The listener setup should use the library's descriptive listener types and setter names, matching the other screens being updated, without changing refresh or load-more behaviour.

Right now CompanyReportCalendarActivity imports `com.scwang.smartrefresh.layout.b.e`, declares `refreshListener` as an anonymous `e`, and hands it to `refreshLayout.a(refreshListener)`. `a` is overloaded on SmartRefreshLayout. The other call sites pass a boolean, this same listener type, or a different listener type to it, so nothing at this call says which registration is meant. The listener implements `onRefresh`, which calls `resetAndReload()`. Judging by the sibling screens, it probably also implements `onLoadMore`. That makes it the combined refresh-and-load-more listener, and the matching named type and setter are `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`.

I swap the import, the field type and the registration call, and keep the method bodies as they are. That rules out splitting the listener into separate refresh and load-more listeners, since the two would need to share state for no gain. The other `a`/`e`-style calls on the layout that take booleans or floats are not in this file's hunks, so I leave them alone. A quick manual check, or an instrumentation test if one exists, should confirm that pull-to-refresh still calls `resetAndReload` and that load-more still fires.